On the recommended news list, the court-page section misbehaves when paging. If loading a later page fails, only a toast appears: the page counter stays advanced and the load-more footer gives no way to retry. If a later page comes back empty, every record already shown is wiped and the how-to-publish prompt appears. Pull-to-refresh also leaves stale hot and pinned items on screen until new data arrives. Users should keep what they have loaded and be able to retry a failed page.

Right now the court-page request's onFail only toasts the error message. The success path probably advanced pageIndexCourtpage before the request was sent, so a failed later page leaves the counter one step ahead, and the adapter footer is never told the load failed. In the result handler, any empty list drops into the else branch. That branch clears beanListCourtPage, hides frameTitle, and shows the empty view and tvHowtoPublish, even when the empty list only answers page 2 or later.

In onFail I'll step pageIndexCourtpage back and call mAdapterCourtPage.loadMoreFail(), so the footer offers a retry of that same page. I'll do this only when current > 1 and pageIndexCourtpage still equals current. The first check keeps a first-page failure as a plain toast. The second keeps a stale response from undoing a counter that a refresh has already reset. The empty-result else becomes else if (pageIndexCourtpage == 1), so only an empty first page shows the how-to-publish state. For an empty later page, the end-of-list handling still needs a look, probably loadMoreEnd elsewhere. In the refresh listener, beanListHotTop and beanListZhidingTop are cleared but their adapters are never notified. Calling notifyDataSetChanged on mAdapterHot and mAdapterZhidingTop keeps each RecyclerView in step with its emptied list, instead of leaving it to hold stale positions until new data lands.

A test should check four things. A failed page 2 leaves the index at 1 and puts the footer in the fail state. A failed page 1 only toasts. An empty page 2 keeps the existing records and keeps the prompt hidden. A refresh empties the hot and pinned views right away.